Text styling uses several names for one concept. Some screens hold typography styles as one type, others as a second type, and the ambient content style starts from a default colour palette instead of a text style. Content composed with no style provider above it may therefore get a value of the wrong kind, and every screen that reads a typography slot such as headline, caption, title, bodySmall or smallStyle has to know which name applies. We want one text style type used everywhere. The ambient default should be a real text style, so unstyled content renders and merges correctly.

In this roster UI file, each text call first reads a style from the typography local and stores it in a local variable typed `TextStyleSpec`. That covers `headline` and `caption` in the value/label block, `caption` under the roster and settings sections, `title` and the legend `caption` in the month header, the per-day `caption`, and the per-cell mark `caption`. The variable is then passed as the style argument to `TextKt.Text`. Other screens do the same with `AppTypography.smallStyle` but type it `TextAppearance`. So the codebase has at least two names for "a text style", and which one a screen uses depends on which typography holder it reads from.

The concrete bug sits in `ThemedText`. `localContentStyle` is built as `new StyleLocal(Palette.defaultPalette)`, yet `styledContent` consumes that local, casts it to the style type, and calls `merge(textStyle)` on it. If no provider sits above the content, the consumed value is the palette default rather than a text style. The cast would then probably fail at runtime, or at best the merge would start from a value that was never meant to be a style. The fix is to seed the local with a proper default text style, `TextStyle.DEFAULT`, and to give `styledContent` and the cast one shared type.

I am collapsing `TextStyleSpec` and `TextAppearance` into a single `TextStyle` rather than adding conversions between them. Adapters at every `composer.consume(...)` site would add allocations in hot composition paths, such as the per-day and per-cell loops here. They would also leave two types that can drift apart. The typography fields, the `Text` style parameter, `styledText`, and `merge` all describe the same thing, so one type is simplest. It also lets the compiler catch any call site I miss.

The edits in this file only retype locals. The arguments to `TextKt.Text` stay exactly as they are, including `FontWeight.BOLD` and `FontWeight.SEMI_BOLD`, `new TextAlignment(3)`, the max-lines value of 1 on the label caption, and the change-flag arithmetic such as `flags >> 3 & 0xe | 0x30000`. That means recomposition behaviour should not shift. The comment in `ThemedText` about the palette seeding the ambient style will no longer describe the code once the default becomes a text style, so I should reword it. One edge case is worth noting: `MonthSummaryLambda` passes `null` as the style for row names. That still type-checks and presumably falls back to the default. I should also check whether `Text` treats a null style as the ambient style, because that is the path that now depends on the corrected default.

For this to compile, the `Typography` and `AppTypography` field declarations need to return the unified type. The same goes for the `Text` and `styledText` parameter types, the `merge` method, and any `StyleLocal` typing. `MonthSections`, `LeaveScreenContent`, `TodayContent`, `AlertRowLambda`, `MonthSummaryLambda` and `RosterWidgets` need the same local retyping. After that I should search for any remaining reference to the old names, including in generics and casts.

A test should compose `styledContent` with no style provider above it and check that it neither throws nor produces anything other than the default style merged with the given one. A second test should read `caption` and `title` from the typography local and confirm that `Text` receives exactly that style instance. A third should check that merging the default with a partial style keeps the default's values for any fields the partial style leaves unset.